The tweet task still goes through the activity's old Twitter session object and old promo fields (promoTitle, promoName, promoDetail). The activity is moving to a new Twitter helper and renamed fields. The task needs to use them so that tweeting, and the authorization fallback, keep working.

Right now tweetPost asks activity.session whether the user is logged in. If so, it calls updateStatus with promoTitle, a space, promoName, ". " and promoDetail, then returns "true". An exception leaves the result at "false". Otherwise it calls authorize from the background thread and returns "auth". The activity's members are being renamed. The Twitter session is reached as twitterHelper, and the text fields are now title, name and desc. This task has to follow those names or it won't compile.

I'll keep the logic and the return contract exactly as they are and only retarget the references. The tweet format stays title, space, name, ". ", detail. Exceptions are still swallowed silently, and authorize still starts from this background thread. The sibling SaveCertificateTask makes the same kind of switch to a screen's own session object, so this matches it. I still need to check that twitterHelper exposes isLoggedIn, updateStatus and authorize with compatible signatures. A test should confirm the three return values ("true", "false", "auth") and that the text sent to updateStatus is built from the new fields in the same order.